In the base binding fragment, the loading observer is tied to the host activity. Every time a fragment's view is recreated, for example on back-stack return, another observer piles up and outlives the old view. It keeps calling loading callbacks against a stale binding. Loading updates should follow the fragment's current view only.

Right now observeLoading subscribes to viewModelException.getErrorState() with requireActivity() as the lifecycle owner. The existing comment already admits the problem: each onViewCreated adds a new observer that lives as long as the activity. When a fragment's view is destroyed and recreated while the activity stays alive, the old observers stay active. They keep invoking onLoadingChanged, which probably touches the binding of a view that no longer exists, and they stack up duplicate callbacks. Also, if the activity is already started, the callback can fire immediately, before initViews has run.

The fix is to observe with viewLifecycleOwner, which is valid from onViewCreated onward. The observer is then removed automatically when the view is destroyed. Delivery waits until the view lifecycle reaches started, so it comes after initViews and setupObservers. Observing with `this`, the fragment itself, would not help, because the fragment outlives its view just as the activity does. The comments in onViewCreated and observeLoading need updating to match. A test should recreate the view and check that onLoadingChanged fires exactly once per errorState change, never for a destroyed view.